On the connect screen's "Мои рации" list, pressing the remove button (✕) on a saved server's card does nothing visible. The card is marked for deletion, but no confirmation ever appears and the server stays in the list. Users need to be able to forget a saved server, including the one that is currently active. They should be asked first, with a title naming the server and a short explanatory note, so a mistaken tap can be cancelled. After forgetting the active server, the remaining one should become active.

Today MainScreen already holds a `pendingDelete` state that the card's remove button fills with the chosen ServerBookEntry, through SetEntryAction. Nothing in MainScreen reads that state, though. Beside the code sheet and the certificate confirmation (TlsConfirmState) dialogs there is no branch for it. The tap is recorded and then lost, and `callViewModel` never learns that the entry should go.

I plan to add one more dialog block, next to the existing ones and built the same way. It reads `pendingDelete.value` as a nullable ServerBookEntry and shows an AlertDialog only when that value is set. I want to reuse the pieces that already exist rather than write the strings and the deletion logic inline. ForgetServerDialog supplies the title for the entry, and DialogContent3.REMOVE_SERVER_NOTE supplies the body. ServerBookEntryLambda with kind 0 builds the confirm button, which calls CallViewModel.discardEntry. Dismissing and cancelling share one lambda that resets `pendingDelete` to null, and cancel reuses VpnButtonContent.CANCEL_CONFIRM the way other dialogs do. I pass `pendingDelete` into ServerBookEntryLambda, which probably clears it once the entry is discarded; I should confirm that, or the dialog would stay open. These are new imports, and ServerBookEntry comes from ru.lorrarel.app.data.

Switching the active server after removal is CallViewModel's job, not this screen's. A test should pin down the whole path. It should add a second server by address, switch back to the first, press ✕ on the active card, confirm, and then check that the other server becomes active through `config.getBaseUrl()`. Since card order can vary, the test should pick which ✕ to press based on where the first server appears in the list.